Dialog-building code in the fragments uses numbered placeholder names such as `dialogBuilder1` and `binding1`. The numbers suggest other builders or bindings exist when there is only one, which makes the code harder to read. Clearer, descriptive names are wanted, with behaviour unchanged.

In `DrugstoreDocumentDetailFragment`, the confirmation dialog is built with a local called `dialogBuilder1`. It is the only `AlertDialog.Builder` in that function. It inflates a `LottieInfoBinding`, sets it as the view, calls `setCancelable(false)`, then creates and shows the dialog. The trailing "1" carries no meaning. `AdvocacyTransactionPinFragment` has the same problem with `binding1`. The fix is a pure local rename, to `dialogBuilder` and `dialogBinding`. I'm not restructuring the dialog code or pulling it into a shared helper, because that would change more than the naming calls for.

Each name is local to its function, so nothing outside needs to follow. I do need to catch every use, including `setView`, `setCancelable` and `create`, so none keep the old name. I also have to check that no other local in the same scope is already named `dialogBuilder` or `dialogBinding`. Other fragments probably need the same cleanup. Behaviour doesn't change, so a successful build and the existing tests are enough; no new test is needed.